Signing and verifying non-ASCII documents breaks on machines whose default character set is not UTF-8. A signed XML invoice with accented names like "Señor Peña" gets re-encoded, so the signed bytes no longer match the signature. Verification results are JSON built by hand and can come out malformed. Separately, signing with a smart card and a wrong PIN appears to keep retrying slots instead of failing. The batch server must round-trip UTF-8 XML intact under any platform encoding and return parseable results. A wrong PIN must produce an error in reasonable time.

Today the XAdES file path reads the source with `new String(Files.readAllBytes(path))` and writes with `getBytes()`, both using the platform default charset. The verifier in `Sign_verify` does the same kind of thing. It turns the file into a String with the default charset and then back into UTF-8 bytes before calling `verify_bytes`. Under ISO-8859-1 that second step changes the bytes of "ñ", so the digest no longer matches what was signed. I want the reader and writer in `Sign_XAdES` to use UTF-8 explicitly. I want the verifier to pass the raw file bytes straight through with no decode and encode in between. Decoding with UTF-8 in the verifier instead would still risk a BOM or declared-encoding mismatch. The bytes on disk are what was signed, so they are what should be checked.

The result JSON in `Sign_verify` is concatenated with literal quotes around values like `FirmadoPor`, `Archivo` and `Resultado`. Any quote, backslash or control character in a subject name or error message yields invalid JSON. Using `JSONObject.quote` on `String.valueOf` of each value keeps the existing field order and spacing. So `"Archivo": "firmado.pdf"` still starts the string, and the existing `startsWith` and `contains` assertions keep passing. Building a JSONObject would reorder keys and drop the `": "` spacing those assertions depend on.

On the wrong-PIN path, the slot loop in `Sign_XAdES` catches each failure, logs it and increments `slot`. Nothing visible bounds it. I'll rethrow once `slot` reaches 1000, which the comment ties to how SmartCard behaves. Separately, `sign` on the token leaves the PKCS#12 token open. I'll close it in a finally block, but only when it is a `Pkcs12SignatureToken`. The card session is probably still used and logged out by the caller, so closing it here could break multi-document signing. The PAdES side likely needs the same bound, and I should check that `Sign_PAdES.sign_pdf_ByteArray` already throws.

There is also an ID generator in `Sign_XAdES` that scans with `indexOf(pID+LvarNxt, LvarPto+1)`. Because the search start advances, it can miss an earlier occurrence of a later candidate and hand out a duplicate Id. Searching the whole document for each candidate fixes that. The loop still terminates because `LvarNxt` increments until a candidate is absent.

The test should start the batch server with `-Dfile.encoding=ISO-8859-1` on the java command line, so the default charset really is not UTF-8. It then signs a UTF-8 factura containing "Señor Peña" through `P12_FILE`. It should assert that the decompressed result still contains the accented text when decoded as UTF-8. It then writes those bytes to a file and verifies via `FILE`. It expects the error list to start with the missing-timestamp error ("Timestamps: No contiene Sello de Tiempo"). I'll also parse a verification result with `JSONObject` and read `FirmadoPor`, so the output is shown to be valid JSON.

For the card, a test with PIN "0000" should assert that both `sign_pdf_ByteArray` and `sign_xml_string` throw. It wraps them in `assertTimeoutPreemptively` with 120 seconds, so an endless slot loop fails the test instead of hanging the build. The test asserts only the generic `Exception` type, since with no card present the message may vary. Other integration tests are being extended in parallel (web XML arrays, unsupported TXT, main without a local service), and they rely on the same error texts staying stable.